UsernameFragment creates its view model and service lookups through a project-local lazy helper. That helper takes bare integers such as 3 and 1 to choose how initialization behaves, so a reader cannot tell each lookup's threading behavior. The fields should use the standard Kotlin lazy API with explicit, readable thread-safety choices, and they must keep resolving on first access.

Right now the three fields call app.lazy.LazyKt.lazy with an integer first argument: 3 for viewModel and 1 for userService and profileService. Each is paired with a lookup object that holds the fragment. The comment says each one resolves on the first getValue. What those integers mean depends on the local helper, and that is the real problem, because nothing at the call site says which mode is in play. Kotlin's own LazyKt.lazy accepts a LazyThreadSafetyMode enum. Switching to it makes the intent explicit and removes the dependency on a custom wrapper. I read 3 as NONE, which fits a view model touched only from the main thread. I read 1 as SYNCHRONIZED for the services. That mapping needs checking against the helper's implementation before I trust it.

The lookup classes must implement kotlin.jvm.functions.Function0 for the standard lazy to accept them, so ViewModelLookup, UserServiceLookup and ProfileServiceLookup probably need a look. Any other callers of app.lazy.LazyKt should be checked before anyone considers dropping it. A test should confirm that each lookup is not invoked at construction, runs once on first getValue, and returns the same instance on later calls.